Opening an event from the event list still goes through the old record and session calls, which no longer match the rest of the project. The record lookups, the lookup of the app, the session app id and the current event id are moving to a new shared setup. This opener needs to use that setup, so that opening an event keeps working without changing where the user lands.

Right now the opener reads the event record and its app with getValue and getValueOrDefault. It puts the app id on SessionState.appId and loads the event through EventManager.loadEvent. The rest of the code is moving to ContentRecord.getText and getTextOrDefault, to AppConfig.appId for the app id, and to EventSession for the current event id. The new launcher and session helpers already read AppConfig.appId and EventSession.getInstance().getEventId(). So if this opener keeps writing to the old places, those readers would probably never see the event that was just opened. I'll swap each call for its new counterpart one for one. The logic stays the same: the directEventJump condition, the null checks before ThemeColors.loadForEvent, and the order, where the app id and event are set before either activity starts.

I'm not adding null checks on currentEvent or thisApp. The comment says eventId must name a stored event whose app is also stored, and that stays true. One thing to check: EventSession.setEventId may only store the id, while loadEvent may have done more. I need to confirm whether anything depended on that. A test should open a stored event and assert two things: AppConfig.appId and EventSession's event id match the event, and the destination still depends on skipEventList and on the app's initialbrandscreen being "eventdetail".